The merchant-side and seller-side Robolectric tests each carry their own copy of the same small helpers: starting a screen, reading and typing into a text field, clicking and letting the main looper settle, reading the message dialog, looking up a user's shop on the fake backend. The copies have already drifted (one start shows the activity, the other does not), so the same test step can behave differently depending on which helper class a test imports. I want one shared set that every test uses, with the store-profile tests keeping their current assertions and passing as before.

Today StoreProfileTest statically imports click, message, start, text and type from the Merchant helper class, and calls Merchant.shopOf(user) wherever it checks what reached the fake backend: status, shop_phone, shop_industry, latitude, longitude, shop_logo. Merchant's shopOf is just server().find("merchant_shops", "user_id", user.get("user_id")), and its server() only forwards to TestBackend.server(). Seller has word-for-word the same server(), shopOf, text and type, and a click that idles through its own idle(), plus next and idle. The helpers live in the per-area classes only because each area grew its own; nothing about them is specific to merchants or sellers.

So I am pulling these generic helpers into TestBackend, which every test already uses for waitFor and server, and pointing the tests at it. The other option the code suggests, making one of Merchant or Seller the owner and having the other call into it, would tie seller tests to a merchant helper for no reason. The helpers that really are about the merchant forms, namely app, areaChosen, loaded, pickPhoto and pickerConfirm, stay in Merchant, and StoreProfileTest keeps importing those from there. For this file the work is mechanical: swap the static imports and replace each Merchant.shopOf call with TestBackend.shopOf. No assertion changes.

The one thing to watch is that the copies differ. Merchant.start does setup().get() without visible(), while Seller.start adds visible(). Whichever form the shared start takes, the store-profile form now goes through it, so I need to confirm that making the activity visible, if that is the choice, does not alter what these tests see, for example the loading dialog that loaded() waits on or the facade image tag after pickPhoto. click in both copies performs the click and then idles the main looper, so that behaviour should carry over unchanged. message reads tv_dialog_msg_info from the latest dialog and returns "" when none is showing, and the test that expects "请选择营业时间" relies on that.

Alongside this, Merchant and Seller lose their copies. Merchant needs click, server and withText from TestBackend for its remaining helpers, NetworkEntryTest switches its imports the same way, and Seller's user setup stores the user through TestBackend. Any other test still importing the removed helpers has to follow or it will not compile. The existing store-profile tests pin the behaviour: the full submission stores the expected shop fields, the chosen coordinates are saved, the photo upload sets shop_logo to the view's tag, and a missing business-hours value shows the message and leaves status at "2".